The PMLI premium and payment screens fall short of what jobs 53–54 need. The premium form needs clear, ordered validation messages: smoker choice, employee discount, company name when the discount applies, and Kerala GST. Opened without any policy plan, it should say "Policy details are missing" rather than carry on. After the customer verifies the OTP, the flow currently only hands over to a payment web page. Instead, a paid premium should reach a payment status screen showing "Payment Success!", upload the voucher, and email a receipt titled "Premium receipt for application <number>". The customer should see the result and get proof of payment.

Today the OTP test expects a correct OTP to raise "OTP Verified Successfully." and land on PaymentWebviewFragment. Its arguments carry is_from_pmli set to true and the proposal number. So the PMLI flow stops at handing over to payment. Nothing confirms that money was taken, shows a status, or sends the customer anything. Job 54 asks for more: status, voucher upload and receipt. I also want the premium screen's checks pinned down, since nothing covers them yet.

For payment, the flow should go through the PayU activity and act on its result. Keeping the web view and scraping a return URL would leave nothing testable. Relying on PayU's own UI in a test is also not workable. So PayUBaseActivity needs a test hook, setNextResultForTest, that supplies the outcome ("success" plus the application number) for the next launch. The test fake backend needs confirmPayment, so that the status lookup after the result sees the premium as paid. The result handler then opens PaymentStatusFragment. That screen shows "Payment Success!", uploads the voucher and triggers the receipt mail. The app code and the fake backend both still need those pieces built. A failed or cancelled PayU result should probably land on the status screen with a failure message rather than success. I'll check how the status screen tells the two apart.

For the premium form, pressing btnCalPrem should check in a fixed order. First comes "Please select smoker", then "Please select employee discount". The organisation spinner only matters when the discount applies, which gives "Please select the company name". Last is "Please select Kerala GST". In the test, choosing position 1 on the discount spinner must be the choice that turns the organisation check on. I'll confirm the adapter order so the test really exercises that branch. Separately, LifeInsuranceDetailFragment opened with an empty Bundle has no plan to price. It should refuse with "Policy details are missing" instead of failing on a missing argument.

The tests should pin down each toast in order, which proves one check per tap. They should pin the empty-bundle refusal. For payment, they should pin the PaymentStatusFragment screen, the "Payment Success!" text, and that the last mail has the subject "Premium receipt for application " followed by the application number. The wrong and empty OTP refusals stay as they are.